The reader's page-thumbnail code carries leftover clutter. The thumbnail size is worked out from a second round of page-size calls into boxed Double temporaries, even though the page width and height were already read just above. The page-number badge drawing also does arithmetic with two offsets that are always zero. Tidy this up so it reads plainly, with thumbnails and badges looking exactly the same as now.

In the thumbnail loop I already hold the page size in the floats w and h from GetPageWidth(i) and GetPageHeight(i). Then I call both getters again, divide by divider into boxed Double values tempw and temph, and only use them to set iw and ih once, when iw is still 0. Dividing the existing w and h by divider and casting to int gives the same value. The float promotes to double in the division, and the int cast truncates just as Double.intValue does. So I drop the temporaries and the repeated calls. The iw == 0 guard stays as it is, so only the first page still sets the bitmap size. Any later page of a different size is still drawn at that first size. I am keeping that behaviour, not changing it.

In the badge drawing, x and y are both fixed at 0, so (x + w) / 2 equals w / 2 and y + h equals h. I remove the two variables and write the RectF corners and the drawText position in terms of w, h, textwidth and textheight alone. The integer division stays integer division, so nothing moves by a pixel. Other files are getting the same kind of redundancy cleanup, but this file needs nothing else. A test, if any, should check that thumbnail dimensions and the badge rectangle and text position stay identical for a sample page.